The `onRequest` callback in `PermissionRequestCallback` takes parameters named `z`, `list` and `list2`. The names give no hint which list holds the granted permissions and which holds the denied ones. Readers have to guess when following the permission-denied path. Meaningful parameter names are wanted, with behaviour left exactly as it is.

Today `onRequest(boolean z, List<String> list, List<String> list2)` does one of two things. When `z` is true it calls `activity.checkCallAvailability()`. Otherwise it passes `list2` to `activity.showPermissionDialog` and then sets `permissionDialogShowing` to true. The branches tell me the boolean means all permissions were granted and the second list is the denied set. So I'll rename them `isGranted` and `deniedList`. The first list is never used in this method, and I'm inferring from the parameter order that it is the granted set, so I'll call it `grantedList`.

This is a rename only, and it matches the same cleanup going on in sibling classes like `CheckClickListener` and `PullRefreshHandler`. Parameter names aren't part of the override signature, so nothing else in the interface or its callers has to change. I'm keeping the order of the dialog call and the flag assignment. The existing comment says the flag is set after the dialog is shown on purpose. A test only needs to confirm two things. A true flag still leads to the availability check. A false flag still shows the dialog with the third argument and sets `permissionDialogShowing`.